Response bodies that arrive in several chunks are sometimes corrupted. Text containing non-ASCII characters, such as accented titles in JSON, can come out with replacement characters or garbage when the network happens to split a multi-byte character across two chunks. This transcoder request handler collects the body, parses it as JSON and hands it to the core thread. It should produce exactly the text the server sent, however the body was chunked. The same defect exists in the other HTTP response collectors, and they should all behave the same way.

Right now `TranscoderHttpRequestHandler` keeps a `StringBuf` in `responseBuf`. Every call to `onHttpResponseBytes` turns its slice into a string straight away with `Bytes.ofData(bytes).getString(0, nrBytes)` and appends that string. Once `endOfData` arrives, `responseBuf.toString()` becomes the JSON string passed to the core-thread closure. The problem is that each chunk is decoded on its own. A chunk boundary pays no attention to character boundaries, so a UTF-8 sequence split between two chunks gets decoded as two broken halves, and the body comes out mangled before the JSON parser ever runs.

I could keep the string buffer and carry any incomplete trailing bytes over to the next chunk. That means tracking UTF-8 sequence lengths by hand in every handler. It is simpler to collect raw bytes in a `BytesOutput`, using `writeBytes(Bytes.ofData(bytes), 0, nrBytes)`, and decode the whole thing once with `getBytes().toString()` when `endOfData` is set. I still need to check that `Bytes.toString()` decodes as UTF-8 here, as I expect. The existing rules stay as they are: only the first `nrBytes` bytes of the array go in, and the buffer is still created empty in the constructor.

The field type also appears in the reflective setter, where `__hx_setField` casts the value for "responseBuf". That cast has to become `BytesOutput`, and the import has to switch from `haxe.root.StringBuf` to `haxe.io.BytesOutput`. `SlsQuery`, `IpAddressRequest`, `TranscoderPlaylistDownloader` and `TiVoStreamSessionAuthorizeRequestSender` use the same collect-then-decode pattern, including an error buffer in the last one, so they get the same treatment. A test should feed a body whose multi-byte character is split across two `onHttpResponseBytes` calls and check that the string handed on matches the original. It should also send a final zero-length chunk with `endOfData` and check that this still delivers the full body.